The class in t3.utils.gui.fx.render that renders JavaFX scenes off screen into PNG images is named UiExecutor. That name suggests a general UI-thread executor and hides what the class actually does. It should carry a name that says it renders scenes, and every caller should be updated so the build stays consistent.

Today UiExecutor, built from a reference Composite whose Display it keeps, renders JavaFX scenes into PNGs through renderToImage. Its own doc says it renders scenes off screen, with JavaFX embedded in the SWT UI thread. ResponseRenderers uses it to turn a ChartRenderer chart into an image for a canvas, and DocxReportWriter.renderCharts uses it to convert report charts. The name describes the threading mechanism rather than the purpose, which misleads anyone looking for a general executor. I'm renaming the class to SceneRenderer in the same package and keeping its constructor and renderToImage unchanged. A deprecated alias under the old name would only keep the misleading name alive, so I'm not adding one.

Other files have to follow: the import and the constructor call in ResponseRenderers, and the import, local variable type and constructor in DocxReportWriter. I still need to search the project for any other references, including reflective or string uses. Behaviour does not change, so compiling plus the existing chart-rendering paths should be enough to confirm it.